The recording countdown timer still points at the face-record page through the unclear class name `b` and its tag field `m0`, and it extends an app-local countdown base. Other helpers now use the readable page class and the youtu countdown timer. This timer should match them so it compiles against the renamed page. Its behaviour should stay the same.

The timer takes the page as a constructor argument but never stores it. It passes millisInFuture and countDownInterval to its superclass. On every tick it logs "recording", and when it finishes it logs "record finish" and calls WeMediaManager.getInstance().stop(true). Both logs use b.m0 as the tag. The page class is now FaceLiveFragment with a TAG constant. The neighbouring listeners and configurators already refer to FaceLiveFragment and FaceLiveFragment.TAG, so this class has to follow or it will stop compiling.

I will switch the superclass to YTCountDownTimer, which PreviewMask's colour timer already uses. That way the project relies on a single countdown type instead of keeping the app-local CountdownTimer alive for one caller. Whoever constructs this timer passes the fragment, and that call site probably needs a look to confirm the argument type now lines up. A test should pin down two things. First, onFinish calls stop(true) exactly once. Second, onTick touches nothing besides logging under FaceLiveFragment.TAG.